Many lambda classes across the app extend a patchwork of local lambda base classes, all named LambdaImpl but living in different packages. DefaultsFactory is one of them. They should all share Kotlin's standard lambda base class, so that there is one consistent superclass and the duplicated helpers can be retired.

DefaultsFactory is a Function0 whose result depends on its variant. Today it extends support.LambdaImpl. Its sibling classes extend LambdaImpl from several different packages: support, runtime, common, he and app.lambda. That scatter means the same role is filled by unrelated types, and any reflection or arity handling differs by package. The standard kotlin.jvm.internal.Lambda already covers this role. So I'm switching DefaultsFactory to extend Lambda<Object>, swapping the support.LambdaImpl import for kotlin.jvm.internal.Lambda, and keeping the Function0<Object> interface.

The other lambda classes need the same switch in the same pass, whatever package their LambdaImpl comes from. Kotlin's Lambda takes an arity in its constructor, so I still need to check that DefaultsFactory's constructor passes the right arity to super, 0 for a Function0. Once no class uses the local LambdaImpl classes, they can probably be deleted. A test should confirm that each FACTORY_n still returns the same value, including null for variants with no case, and that getArity reports 0.